In the order review list, a product row with no quantity shows the text "null" instead of a sensible number. A row whose product lacks either price can also show price and discount text left over from another product. Rows should show a default quantity and no stale prices.

In onBindViewHolder of AllReviewOrderAdapter, the qty text is set from product[position].qty.toString(). qty is probably nullable, so a missing value turns into the literal "null". I'll fall back to 1, because an item in an order with no quantity most likely means a single unit. An empty string is the other option, but it would leave a blank cell. The price and discount texts are only written when both sellWithVatWithoutDiscount and sellWithVatAtCC are non-null. Otherwise the views keep whatever the recycled holder showed for an earlier product.

The existing comment even states that behaviour. I'll add an else branch that sets price and discount to empty strings and update the comment to match. I won't hide the views, so row layout stays the same. A test should bind a row with a null qty and check that "1" appears. It should also bind a priced row, then rebind the same holder with a product missing one price, and check that both price texts are empty.